AxisOptions still types its `labels`, `title` and `dateTimeLabelFormats` fields against the old classes. Those classes are being retired or moved, and the rest of the codebase is moving to new option types. Until AxisOptions follows, axis configuration no longer fits the label and title types used elsewhere, and the old classes cannot be dropped.

Today AxisOptions holds `labels` as an `AxisLabels`, `title` as an `AxisTitle` from the m.ui package, and `dateTimeLabelFormats` as a `DateFormatBuilder` from ad.loader. Other option classes now use different types. For example, `LabelOptions` in ui.misc is already the label holder, and its `style` setter takes the new style class instead of `TextStyle`. So the axis fields point at types the rest of the configuration is moving away from. I am changing only the field types and their imports: `labels` to `LabelOptions`, `title` to `vpiuam0`, and `dateTimeLabelFormats` to `wvtj0`. I am keeping the field names so that anything that reads or serializes the public fields by name keeps working. The alternative is adapters or keeping both types side by side, and that would only keep the old classes alive.

Each caller that assigns these three fields has to be updated to build the new types. I still need to check where `AxisLabels`, `AxisTitle` and `DateFormatBuilder` are constructed and handed to an axis. `crosshair` and `PlotLine`/`PlotBand` stay as they are. A test should check that an axis built with a `LabelOptions`, a title and date formats produces the same output as before, with the same keys.